The device list fragment is out of step with the shared base, event, router and login-check APIs it depends on. It still tags bus events through the old "source" accessors, tracks a disposable with a fragment-level helper, calls the old check-and-run helper before opening the "add common device" page, and opens every plugin page through the old router call. Bring the fragment in line with the current APIs so it builds and works without behaviour changes. Edit-mode sync and device on/off sync across lists, the post-control status refresh, and all device, third-party, gateway and add-device navigation must keep working.

Today the fragment coordinates with other device lists through two bus events. When it leaves edit mode, it posts an IntValueEvent carrying mDomainId, stamped through setSource with its own toString(). subscribeExitDeviceEditModeEvent then compares getSource() against toString(), so the sender ignores its own event while other lists for the same domain reset selectedCount and leave edit mode. Device open/close works the same way. A DevCodeHolderEvent is stamped with String.valueOf(mDomainId), and subscribeDeviceOpenCloseEvent only calls notifyDeviceChanged when the stamp differs from its own domain id. The values being compared carry the meaning. The accessor is only plumbing, so I will move it to setTag/getTag without changing the values.

The sending and receiving sides have to move together. If the sender writes a tag and the receiver still reads a source, or the other way round, the comparison sees null. The sender then throws itself out of edit mode, and the list that made an on/off change redraws an item it has already refreshed. So I will switch all four places in this file at once: the setter and comparison in both the exit-edit and the open/close paths. Other subscribers to IntValueEvent or DevCodeHolderEvent elsewhere in the project probably rely on the same field, and I still need to check them. I am not bringing back a source alias on the event classes. Keeping two names for one field is exactly what lets such a mismatch slip in.

refreshDeviceStatusAfterControl currently calls the fragment's own addDisposable. I will route it through mBasePresenter.addDisposable instead, so the DeviceListRefreshObserver subscription lives with the presenter. Two things need checking. First, that the presenter clears its disposables when the view goes away, so the observer holding the fragment is still disposed. Second, that mBasePresenter is always set by the time a control action finishes. Control happens from a visible, loaded list, so probably yes. A null presenter here would crash rather than quietly skip the refresh.

On the "add common device" empty-state button, SmartHomeBizCheckUtils.checkAndRun becomes checkLoginAndRun. The name suggests it is the same gate with the login part made explicit. I will confirm it still runs the action only when the check passes, and that it takes the same activity and runnable arguments.

Every WeexRouter.openPage call becomes openPluginPage with unchanged arguments: the title, the plugin bundle path, and either the device map or null. That covers the add-common and add-device buttons, the third-party door and lift pages, the generic weex_path page, gateway Wi-Fi change with its formatted gatewayId query, and the migrate-update page for the 1001 gateway models. The paths and titles must stay exactly as they are. This includes the query string in the gateway bundle, which openPluginPage should pass through untouched.

For tests, I want to pin down the following. With two lists for the same domain, posting the exit-edit event from one leaves that list's state alone and takes the other out of edit mode. An open/close event from domain A is ignored by the A list and triggers notifyDeviceChanged in a list for a different domain. After a control action, the status refresh still runs on the main thread and is disposed when the presenter is torn down. Each navigation entry point still opens the same bundle path with the same title and payload.